On the downloaded-image detail screen, favoriting an image always saves a seed of 15 instead of the image's real seed. "Try prompt" also puts the negative prompt into the image-context field rather than the negative field. Both should carry the downloaded image's actual values, so favorites and retries reproduce the original generation.

In MyDownloadDetailFragment, the favorite handler builds a MyFavorite from myDownloaded. It copies base64, prompt, negative and style_preset from the download, but the seed argument is a literal 15. Every favorite made from this screen therefore loses its real seed. The downloaded record has a seed field, so I pass it.seed in that position. I still need to confirm that its type matches what MyFavorite expects, so no conversion is needed.

The try-prompt handler sends an AvatarModel with imageContext = it.negative. That routes the negative prompt into the wrong slot. The receiving screen probably treats it as image context rather than as a negative prompt. I switch it to the negative parameter. I should check that AvatarModel has a negative property and that the receiver reads it and populates its negative input. If not, that side needs a change too.

A test should pin down two things. A favorite created from a download keeps that download's seed. The AvatarModel sent by try-prompt has negative set to the download's negative and imageContext left at its default.